The navigation map treats the favourite-places list as ready whenever the device sends any non-empty MyFav data and the local copy gets written, even when that data holds no places at all. It should only count as ready when at least one favourite place actually comes through, so the screen doesn't act on an empty list.

When the device answers with SERVICE_REQUEST_DATA, onBLEReceive reads the byte array and sets ready to true if the data is non-null, has length above zero, and MyFavIniFileUtil.writeDeviceIniFile succeeds. The result is posted to mIsMyFavListReady. A file can hold bytes, such as headers or an empty section, and still contain no places. In that case the flag turns true while the parsed list is empty, and anything that observes it probably goes on to show or use nothing.

I'll keep the existing checks and add one more after the write. I read the copy back through MyFavIniFileUtil.getMyFavListFromDevice(context, null) and require it to be non-empty. Because this runs after the write, it parses exactly what was stored, so I don't need a second parser here. The short-circuit order matters, so the read-back only happens after a successful write. I should check that passing null as the second argument is accepted and that the call never returns null. The class comment needs updating to match. A test should cover three cases: data that parses to zero places gives false, one or more places gives true, and null or empty data still gives false.